Configuring an ExpressionBasedInputVariableLoadingFunction fails with the "inputVariable found" configuration error even when no input variable is actually configured. This happens because the input map can hold entries for getters that return nothing. The check should only reject functions with real input variables, so valid expression-based configurations load.

Right now the validation for expression-based functions throws WorkflowPluginException whenever inputMap is not empty. The map goes from input names to arrays of InputVariableComplexType. Judging by the comment about reflected input getters, it probably gains an entry for every getter that reflection finds. An entry can therefore exist while its array is null, or holds only null elements. Such an entry means nothing was configured, yet isEmpty() counts it. So a consistent configuration gets rejected.

I'll swap the emptiness check for a helper that walks the values of the map. It skips null arrays and returns true only on the first non-null element. I'm not changing how the map is filled, because other code may rely on the entries being there, and that still needs a look. Tests should cover four cases: an empty map passes, a key with a null array passes, a key with an array of only null elements passes, and one real InputVariableComplexType still throws the same message.